Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell at a glance which display length is meant. Every toast should state its duration with the standard Android named constants. What each toast shows to the user stays the same.

In this dialog's click handler, the empty-name, name-taken and invalid-name messages all go through CommonUtils.showToastFromResource with a literal 0 as the last argument. That 0 is Android's short toast duration, but nothing in the call says so. Other dialogs, activities and lambdas use the same pattern. Some also pass 1 for the long duration, for example the system_service_disabled message, or pass 0 as the first argument of showToastOnMain. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where the file needs it.

I am not adding helper overloads or project-specific constants. The platform constants already describe the meaning, and they equal the old literals, so runtime behaviour is unchanged. The one thing to check is argument position. showToastOnMain takes the duration first, while showToastFromResource takes it last. I need to swap only the duration argument in each call and leave resource IDs and other ints alone. There is nothing new for a test to cover, because the values are identical. A successful build, plus a quick check that the short and long toasts look as before, is enough.